The page block screen lets users store a custom image, but the overlay never shows it. Someone who picked a motivational picture sees only the message text and the countdown. When a block-screen image is stored, the overlay's motivation image should show it alongside the message. When no image is stored, or the stored image cannot be read, the block screen should look and behave as it does today. Reading the image must not slow or break the rest of the block screen.

Today the coroutine binds views, adds the overlay window and marks the overlay as shown. It then switches to Dispatchers.IO to await the page check for the url and run the ads check, and it returns only the message: browserBlockMessage, else the cached custom message. Back on Main it sets pageMessageView, falling back to the default string, then reads the countdown time and launches DelayedCloseCoroutine. Nothing reads SwitchStatusCache.getBlockScreenImage, so OverlayManager.motivationImage keeps whatever it had.

I plan to load the image inside the existing IO block and return it as a pair with the message. Decoding a bitmap from a content URI is I/O and must stay off Main, and that block already exists for this kind of work, so adding a second withContext would be pointless. The stored value is probably a FileProvider URI string. I will treat an empty string as no image and open it through service.contentResolver with openInputStream, decoding with BitmapFactory.decodeStream inside use so the stream closes. The whole read goes in runCatching: a revoked or deleted file, or a null stream, should leave the image null instead of crashing the overlay. On Main I call setImageBitmap only when the image is non-null, so motivationImage stays as it is when nothing is stored. The message and the countdown paths stay unchanged, and I need to update the class doc to mention the image.

Tests should cover three cases. With no stored image, motivationImage is untouched. With a valid URI, the decoded bitmap is set. With an unreadable URI, nothing is thrown and the message and countdown still run. I don't downscale large images; that may need a look later.